The multi-stream home screen has no test covering what happens when a phone call comes in while the live channels are playing. The wanted behaviour is that a ringing phone leaves playback alone, that answering the call stops every stream, and that all streams play again once the call ends. Without a test this can regress silently, and users would end up with audio over their call or with streams that stay stopped afterwards.

The suite already starts the home screen, gets the MultiStreamManager2 instance and waits for all streams with awaitAllPlaying. It also has checks for pause and resume on scroll, using isPaused and isPlaying per index. Nothing drives the telephony path yet. The app probably reacts to the phone-state broadcast and reads the call state from TelephonyManager, but I still need to check that. So the test should do the same thing the system does: set the call state on the Robolectric shadow of TelephonyManager, send an ACTION_PHONE_STATE_CHANGED intent, then idle the main looper so the receiver and any posted work run before I assert. I'll put that in a small helper so each state change is one line.

The test has to pin down three states. After RINGING, isAllPlaying must still be true, because an unanswered call should not interrupt anything. After OFFHOOK, none of indices 0, 1 and 2 may be playing. I use assertFalse over an OR of isPlaying and do not assert isPaused, since stopping might be done by pausing or by releasing the players. After IDLE, awaitAllPlaying must succeed, because restart may be asynchronous. This needs new imports for Intent, TelephonyManager and assertFalse.